In the HP/EXP overlay renderer, the two translated label strings are held in locals named `l1` and `l2`. The names say nothing, and a reader has to trace each draw call to learn which one is the "empty" label and which is the "Lv" label. I want them renamed so their purpose is plain at the point of use. What is drawn must not change: same text, positions and colours. A related procedure also carries an unused local that should go.

Right now the overlay draws a 16×16 icon. It then fetches two translations, "gui.level_hp.hpexp_fix.label_empty" and "gui.level_hp.hpexp_fix.label_lv", into `l1` and `l2`, and passes them to `GuiComponent.m_93236_`. The first goes at (w/2+159, h/2+106) and the second at (w/2+114, h/2+99), both in colour -1. Mixed in with them are three calls that draw the outputs of `LevelGUI1Procedure`, `LevelGUI2Procedure` and `LevelGUI3Procedure`. Because the numbered locals sit next to numbered procedures, it is easy to assume `l1` belongs with `LevelGUI1Procedure`, but it does not. I'll rename the locals after their translation keys, `labelEmpty` and `labelLv`, because the keys already describe them. I won't inline the `TranslatableComponent(...).getString()` calls into the draw calls. Keeping named locals lets the comment block on colours stay readable and keeps each draw call short.

This is a pure rename inside one method, so behaviour stays the same. The same strings are drawn at the same coordinates, in the same colours and in the same order, so draw layering is also unaffected. In `HpexpgetProcedure.execute`, the string `playerr` is initialised to "" and, as far as I can tell, never used. I'll delete it, but I still need to confirm nothing later in that method reads it. No new test is needed beyond confirming that the build compiles and the overlay looks the same in game.